Several network response models, including the test info item used for ordered tests, order details, test items and order test ids, map their properties to snake_case JSON keys through a project-level annotation. The JSON library the app relies on probably does not honour that annotation, so keys like "test_code", "unit_price" or "net_amount" would not land in the matching properties and would stay null. I want every one of these models to bind to the same wire keys as before, in both directions. Property names, types and defaults must not change.

Right now every annotated property in `TestInfoItem` carries `@field:JsonName("...")`, imported from `app.meta`, with the intended wire key: "_id", "sequence_no", "test_code", "unit_price", "parameters_analyte", "addons" and so on. That only works if whatever serializes these classes reads `JsonName`. The models look like they are built for Gson. If so, Gson reads only its own `SerializedName` and otherwise falls back to the Kotlin property name. Then a property like `testCode` would look for a key "testCode", miss "test_code", and quietly stay at its null default. The keys written out on serialization would be wrong in the same way.

The fix that matches how the rest of the code is shaped is to annotate with Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't want to teach the serializer about `JsonName` through a custom naming strategy or a type adapter. That would add a layer every model depends on implicitly, and a global snake_case policy would not cover keys that don't follow the pattern, like "_id", "addons" or "parameters_analyte" on `parametersAnalyteList`. Swapping the annotation keeps the mapping local and explicit on each field.

The `@field:` use-site target stays. Gson reflects over fields, and `SerializedName` targets fields, so the annotation has to end up on the backing field of each constructor property. In `OrderTestId` the annotations have no use-site target. Since `SerializedName` can't apply to a parameter or a property, Kotlin should put it on the field there too, but I'll confirm that rather than assume. Nothing about `@Parcelize` depends on these annotations, so parcel behaviour should be untouched.

A few details need care. `TestInfoItem` has both "supplementory_test_count"/"supplementory_parent_test" and "supplementary_test_count"/"supplementary_parent_test" as separate properties, the parent-test pair with different types. The misspelled keys must be kept verbatim, because the backend probably sends both. Several properties have no annotation at all: `isPackage`, `nspPrice`, `mspMaxPrice`, `requiredDocuments`, `isWellnessTest` and others. They keep binding by property name, and I leave them that way rather than guess keys. `mspMinPrice` is annotated while `mspMaxPrice` isn't, and I keep that split as it is.

The same swap is needed in the other response models, and comments that name `JsonName`, like the one on `OrderTestId`, should say `SerializedName`. After that I need to search the project for any remaining use of `app.meta.JsonName` and decide whether that annotation can go. I also need to check that the Gson artifact is on the module's classpath and that any shrinker rules keep `SerializedName` fields.

A test should deserialize a representative JSON payload with snake_case keys into `TestInfoItem` and assert that fields such as `id`, `testCode`, `unitPrice`, `parametersAnalyteList` and `addOns` are populated. It should cover both the "supplementory_" and "supplementary_" variants, and confirm that an unannotated property like `isPackage` still binds by its own name. A serialize-then-parse round trip should show the emitted keys match the annotated strings. A similar check on `OrderTestId` and `OrderDetail` would catch any model missed in the sweep.